When the attachment preview screen opens, its first state reports the download as already in its initial, started state before any download has been asked for. The first state should instead show no download as active yet, so observers do not react to a download that has not begun.

Right now the constructor of AttachmentOutlookViewModel seeds stateLiveData with an AttachmentOutlookViewState holding an empty title, DownloadState.Initial.INSTANCE, actions hidden, no file type, no placeholder and the loader shown. Initial probably means a download has been requested and is starting, so anything watching the download state may treat the screen as mid-download the moment it is built. That happens before the Message branch even resolves which attachment to query. DownloadState already has a NotActiveState with NOT_ACTIVE, which fits "nothing requested yet" better than minting a new state.

I only swap the download state. Title, flags, file type and the loading indicator stay as they are, so the UI still shows its loader. Whatever code moves the state to Initial when a download really starts probably needs a look to confirm it still does so from NOT_ACTIVE. A test should check that a freshly built view model emits NOT_ACTIVE with the other fields unchanged.